The request options screen needs a real view that shows the summary of the options set on a request. Today `OptionDescriptionView` is only a helper object that joins the option texts and counts them. It cannot be placed in a layout, be given text, or be told whether swiping it away is allowed. That makes an options summary with a swipe-to-dismiss setting impossible to build.

At the moment `OptionDescriptionView` is a Kotlin object with two helpers. `getOptionDescription` joins the provider's descriptions with ", " and returns null when there is no provider; it takes a `Resources` that it never uses. `getOptionCount` returns the number of descriptions, or 0. The new option UI code that comes with this work builds real controls: seek bars, complex buttons and product toggles. The summary probably needs the same treatment, an inflatable widget under the same name.

I'll turn it into a class that extends `AppCompatTextView` with the usual (Context, AttributeSet?) constructor, so it can be inflated from XML. It gets `setDescriptionText` and a swipe flag, `isSwipeEnabled`, which only `setSwipeEnabled` can change. The flag starts out false. The two helpers move into a companion object. That way Kotlin callers of `OptionDescriptionView.getOptionDescription` keep compiling unchanged. Java callers would need `Companion` or `@JvmStatic`, so I still need to check them. The flag only stores state; any real swipe handling belongs to whoever reads it. Tests should pin down that the joined text and the count are unchanged, including for a null provider, and that swipe is off by default.